In CertifyActivity, loadProvinces, loadShops and loadAuthStatus each first copy the ServiceFactory object into a local variable named retrofit2 and then call getInstance on that variable. The alias adds nothing, and its name suggests a Retrofit instance when it is really the factory. The calls should read directly off ServiceFactory, so the loaders are shorter and clearer, with no change in behaviour.

Each of the three loaders opens with `val retrofit2 = ServiceFactory`, then `retrofit2.getInstance(this, ApiService.getBaseUrl())`, then creates ApiService from the result. ServiceFactory is referenced as an object, so the local only holds the same singleton under a second, misleading name. Calling `ServiceFactory.getInstance(...)` inline does exactly the same thing. The arguments, the `create(ApiService::class.java)` step and the RxJava chains all stay as they are.

The code points at a bigger cleanup: loadProvinces carries a comment saying it builds its own ApiService while loadCities uses the field set in initView. I could move these loaders onto that field, but that changes which instance handles the requests and needs checking against initView. So I'm keeping this to inlining the alias and leaving that comment in place, since it is still accurate. Before finishing I'll check that no `retrofit2` references remain in these methods. No new test is really needed. Manually loading provinces, shops and auth status on this screen should behave exactly as before.